The push-jobs test for another account's Getui invitation covers only the invite (type 10) and the cancellation (type 14). Nothing checks that an owner's edit to a shared event reaches the guest. The test should also cover an update: the owner renames the event, the guest gets an update payload, and the notification shows the new title. The later cancellation should then show the renamed title too.

Right now l6_l2_getuiInvitationNotified delivers the invitation through the Getui intent and checks the "邀请您加入日程" notification and its three actions. After that the owner deletes the event, a type 14 payload is handled, and the test expects "Owner取消了日程：Board meeting". The update path is never exercised, so a broken type 16 handler, or one that shows stale data, would go unnoticed.

I'll put the update step between the invite and the cancel. I'll read the stored event from f.server.events().event(uid, originalTime), change its title to "Board talk", and save it through the owner's /events/save. Then I'll pass a type 16 message for the guest to ThirdPartyPushManager.handlePayload and wait for "Owner更新了日程：Board talk". Saving through the server, rather than just building a payload with the new title, means the guest's sync has to pick up the real change. Since the event is now renamed, the cancel assertion has to expect "Board talk". That also shows the cancel notification takes the current title rather than a cached one. The doc comment should mention the update as well.